The referral database callbacks still report results through the in-house FileOperationObservable.Sink and Emitter types and log through Logger2. The rest of the code base is moving to RxJava's standard reactive types and Timber logging. The referral fetch callback should accept and complete the standard single emitter, so referral lookups plug into ordinary RxJava Singles. It should keep the same error-or-value behaviour.

Right now ReferralFetchInterceptor stores its callback as a generic Emitter field but takes a FileOperationObservable.Sink in its constructor. In onComplete it casts back to the Sink to call onError or onSuccess. When the Response2 is non-null it emits the DatabaseException from getError() and returns. Otherwise it converts the committed node to ReferralData through JsonConverter and emits that. The cast is only there because the field type and the constructor type differ. I will type both the field and the constructor parameter as io.reactivex.SingleEmitter, which removes the casts and lets callers hand in the emitter from a Single.create subscription directly. The early return already guarantees that exactly one of onError or onSuccess fires, and the comment in onComplete relies on that.

The "REFERRAL CALL DB" log line moves to Timber.d with the same text. The sibling reset and count interceptors get the same treatment, so all referral callbacks agree on one emitter type. Whoever constructs these interceptors, probably somewhere around ReferralLinkBuilder, also needs a look to confirm it now passes a SingleEmitter. A test should check two cases. A non-null Response2 should produce only onError carrying that exception. A null Response2 should produce onSuccess with the converted ReferralData.